In the cloud upload task, the three places that read the user id from the server's JWT response all hold the decoded token in a local called `obj`. The generic name hides that this is the JWT payload, not the raw response that is parsed a few lines later. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

In each of the three blocks, the code decodes `jwt` through `JWTdecoded`, wraps the result in a `JSONObject` named `obj`, and copies `obj.get("id")` into `id` when it is non-null. Right after that, a second object, `JsonObject`, is built from the raw `jwt` string, probably to read the token. So two JSON objects with vague names sit next to each other, and it takes effort to see which one holds the id and which holds the undecoded response. I will rename `obj` to `payload` so the name says it is the decoded claims. The blocks are copies of each other, so I apply the same rename in all three to keep them consistent. Pulling the shared logic into a helper would also help, but that is a bigger change than a naming cleanup needs.

This is a pure rename of a local variable. The null check, the `toString()` call, the `JSONException` path and the later `JsonObject` parsing all stay as they are. I leave `JsonObject` alone too, even though its name is also odd, because that is a separate change. `obj` is local to each try block, so nothing else in the file or elsewhere refers to it. No new test is needed. The build compiling and any existing id-extraction checks still passing is enough to confirm nothing moved.